The PIN lock-out is unreliable and the settings store no longer matches the configuration model and encryption helpers it uses. After a wrong PIN, the choice between clearing and re-arming the lock looks at a failure counter rather than the attempt counter that was just incremented, so the lock state can drift from the intended schedule: one minute at 5 attempts, five at 10, ten at 15 and beyond. I want the store to build against the current APIs, to save and load its encrypted configuration in the same format, and to let a test drive the PIN screen through setting a PIN, verifying it and locking out.

Today, recording a failed authentication increments authFailRecord.attemptCount and reads the time from DateUtils.currentTimeMillis(). It then picks a branch. Counts of exactly 15, 10 and 5 lock for ten, five and one minute. The branch after those clears the lock while authFailRecord.failureCount is below 15, and the last branch locks for ten minutes again. That branch tests a different field from the one just incremented, and the comment above it names that same field. Whether a non-threshold attempt unlocks or relocks therefore depends on a counter this code does not advance. The logic is meant to follow a single number, so the fix is to compare attemptCount in that branch as well.

With attemptCount, the intended behaviour holds. Counts 1–4, 6–9 and 11–14 clear locked and set unlockTime to 0. Counts 5, 10 and 15 lock for their windows. Every count above 15 falls through to the last branch and relocks for ten minutes each time. The thresholds use exact equality, so the order of the when branches matters. The 15, 10 and 5 checks must stay ahead of the below-15 check, and they do.

The rest is about matching the APIs the store depends on. The configuration model now exposes plain properties, so I set defaultGasPrice, enableFingerprint, walletAddress, pinCode, status, walletBackup, authToOpenApp, enableNotification, fcmToken, authToConfirmTransaction and authFailRecord directly instead of calling setters. The lock record works the same way, with locked and unlockTime. Time comes from DateUtils.getCurrentTimeMillis(). Serialisation uses toJson2(), and the encrypted result is stored with toBase64() instead of toString(). On the read side, EncryptedModel.decode replaces fromString. Writing with toBase64 and reading with decode keeps the two ends symmetric, which the old toString/fromString pair did not clearly guarantee. The account query code also reads with decode now, so the stores agree. Rows already written in the old string form may not decode. That needs a look before this ships to existing installs. Success callbacks become onSuccess. The catch blocks in this file still need checking against the callback interface's current error method.

The PIN screen and its tests need a few extra entry points. I add two @JvmStatic companion accessors. One returns the store's encryptedModel as KeyStoreCallbacks and the other returns its Realm. These probably serve Java callers, such as the Robolectric test that sets up its own Realm configuration. The accessor name getWeb3j is unclear for something that returns key-store callbacks, but I keep it because callers elsewhere probably expect it. The PIN screen also calls getAuthenticationFailRecord and resetFailRecordsNotified under other names, nextRetryWindow and enableFlagTwelve. Adding thin aliases is cheaper than renaming at every call site. The second name is unclear, though it probably relates to FIELD_RESET_AUTH_FAILURES, which is 12. getConfigurationId keeps returning the default gas price, now through the property.

Other call sites have to move with this. Any Java or Kotlin code that still uses the old setters, toJson, onResult or fromString needs updating, and the PIN activity has to pass the configuration as toJson2 in its intent extras.

A test should open the PIN activity in set mode and enter the same six digits twice. It should check the re-enter prompt between the two entries, a RESULT_OK finish, and that the stored configuration holds the MD5 hash of the PIN with authType 1. It should then open verify mode with the saved configuration and confirm that the correct PIN finishes the activity. Finally it should enter wrong PINs and check that the fifth attempt locks with an unlock time in the future, that the sixth clears the lock, and that attempts past 15 keep relocking.